On the Eurobank home screen, the list/map toggle can stop matching the fragment on screen. After going back with the system Back button, or after the activity is recreated (for example on rotation), the wrong toggle shows. Tapping it then switches to the wrong fragment. A recreation may also stack a second campaigns fragment on top of the restored one. The toggle should always match the fragment shown, and recreation should keep only that one fragment.

Right now initViews always makes mLlList visible and hides mLlMap, then adds a fresh CampainsFragment to fl_fragment. That is fine on a first launch. When the activity is recreated, though, the fragment manager has already restored whatever was in fl_fragment, probably a MapFragment. The unconditional add then places a second fragment in that container, and the toggles claim the list is showing. Back has a similar problem: popping the back stack changes the fragment but leaves the toggles alone. Because onClick chooses the next fragment from which toggle was tapped, any mismatch sends the user the wrong way.

My fix is to have initViews read the current fragment with findFragmentById(R.id.fl_fragment), set the toggle visibility from whether it is a MapFragment, and return early if something is already there. Tracking state in a saved field would be a second source of truth, so I read the fragment manager directly. Registering initViews as a back-stack-changed listener re-syncs the toggles after Back. Tests should check the toggle visibility after Back, and after recreation check that exactly one fragment with the fl_fragment id remains, that it is the MapFragment, and that the toggles match it.